In the BluPlay config class, the property filled from the JSON key key_header is named authUrl. That name is misleading: the value is a licence address, not an auth URL. It should get a name that says what it holds, so callers are easier to read, without changing parsing or printed output.

Today authUrl carries @SerializedName("key_header"), so Gson fills it from that key, and the Kotlin name plays no part in parsing. toString prints it under the label auth_url, and its doc comment calls this out as the one label that differs from the JSON keys. I am renaming the property to licenceUri and updating the doc comment and the toString interpolation to match. I am keeping the annotation and the auth_url label as they are, so parsing and log output stay the same. I considered switching the label to key_header to match the other labels, but that would change logged text for no gain in this rename.

The property keeps its place in the primary constructor, so component functions and positional construction are unaffected. Any code that reads authUrl or passes authUrl= as a named argument will stop compiling. That probably includes wherever the licence address is used for playback, so those uses need a search. Several other names in the project are being cleaned up in the same pass.

A test should parse JSON that has a key_header value and check that licenceUri holds it. It should also check that toString still prints that value after auth_url=, in the same order as before.